In CourseFragment, the ImageView for the "my course" header toggle is named changeImage1. The trailing digit suggests there are several of these images when there is only one, which makes the code misleading. The field should get a plain, accurate name so the header code is easier to read and maintain.

CourseFragment keeps an ImageView field called changeImage1. initViews binds it to R.id.img_myCourse, and when the fragment at index 0 is first created, the code attaches CurriculumFragment's changeImageListener to it. There is no changeImage2 or any other numbered sibling, so the "1" is probably left over from earlier work and gives a false hint that a series exists. I rename the field to changeImage and update its declaration and the two places that use it. The layout id img_myCourse and the listener wiring stay exactly as they are.

I am choosing a plain rename over a bigger restructuring, because the behaviour is correct and only the name is misleading. The field is private, so no other class can reference it directly. No other files are changing, so I do not need to check whether anything there refers to the old name. Nothing new needs testing, but the curriculum change toggle should still respond to taps once index 0 is loaded.